In the real-video screen tests, three tests open the video detail screen by repeating the same four or five lines. Each one builds the controller activity, fetches the video's details from the web service facade, packs them into a DETAIL event bundle and hands it to the activity. The copies differ only in the video id, and two of them also keep a local variable they don't otherwise need. This makes the tests noisy to read and easy to let drift apart. The tests should open the detail screen the same way each time and say only which video they want.

Right now three tests each set up the same screen by hand: `aTouchOnTheMiddleOfTheNthStarRatesN`, `aVideoIsDownloadedInTheChosenResolution`, and the test that grants storage permissions and clicks the high-resolution button. Each one calls `Robolectric.buildActivity(RealVideoControllerActivity.class).setup().get()` and creates a bundle with `RealVideoController.Events.make(RealVideoController.Events.DETAIL)`. It then puts the result of `WsFacade.getInstance(context).downloadVideoDetails(id, me)` under `RealVideoController.Keys.REAL_VIDEO` and calls `activity.handleEvent(detail)`. The rating test inlines the download call. The other two store it first in a `RealVideo video` local that is only ever passed to `putParcelable`. The only real difference between the copies is the id: 1, 1 and 2.

The need is readability and consistency. A reader has to scan each block to confirm it is the same setup. If the event protocol ever changes, for example a new key or a different event, every copy has to be found and edited.

I'll add a private helper in the test class that takes the video id and returns the activity after it has handled the detail event. It declares `throws Exception`, because the download call sits inside test methods that already throw `Exception`, so the helper probably needs that too. I'm keeping it a plain method rather than moving the setup into an `@Before`. Each test does different work before opening the screen: the rating test first creates a history record for the ride, and the permission test grants permissions first. The order of that setup relative to building the activity could matter, so each test still calls the helper at the point where it used to build the activity. I'm also keeping `me` and `context` as the fields the helper reads, the same ones the inline code already used.

Nothing outside this class needs to change. The `RealVideo` local goes away in the two tests that had it. The import of `RealVideo` may still be needed elsewhere in the file, so I'll check it before touching it. The `Bundle` import stays in use inside the helper.

This is a pure refactor, so the existing tests are the check. The rating test should still reach the rate button once the comments load. The resolution tests should still find `resolution_medium_button` and `resolution_high_button` through `StubWs.await` and go on exactly as before. No new assertion is needed. If any of those behaviours changed, the helper would not be an exact equivalent of the inline code.